The live TV screen needs a copy picker: a dialog for a channel that shows its name, a Play button, an "Other copies" button, and a button for each copy of the channel under its other quality or provider names. Picking a copy should tune it. The small helpers that the lowered UI code calls cannot yet express the spacing, widths, shapes, colours and text this dialog needs.

The helper object a_2 wraps Modifier calls for lowered code: fillMaxSize, fillMaxWidth, height, and four-sided padding in r and s. There is no symmetric padding and no fixed width. The new copy-picker dialog lays out its rows with horizontal and vertical padding and fixed-width buttons, so I'm adding two wrappers here. One is p(modifier, horizontal, vertical), which calls padding(horizontal.dp, vertical.dp). The other is v(modifier, width), which calls width(width.dp). Both take Float like the others, so callers pass plain numbers and the conversion to dp stays in one place.

Routing everything through r with duplicated values would also work, but a direct wrapper keeps call sites shorter and matches how k wraps height. Other helper objects need work too. RoundedCornerShape needs a Float-dp overload. A Spacer and BoxScope alias need adding. ClickableSurfaceDefaults.colors must reorder its arguments into container, focusedContainer, content, focusedContent. A Text wrapper must honour the maxLines default bit. A test should check that p and v give the same result as calling padding and width with dp directly.